In the video quality dialog, picking one resolution (say 720p) marks every quality from that track group as selected (1080p, 720p and 360p all get a check). Only the quality the viewer actually picked should be marked, and it should remain the selected quality once the player reports its tracks again.

When PlayerViewModel builds its VideoQuality list, it sets the selected flag whenever the track selection parameters hold an override for the track's media group, using overrides.containsKey. One override covers a whole group, so after the viewer picks 720p every quality in that group is flagged, and Auto is the only entry left unchecked. I'll fetch the override for the group and mark a track only if the override is non-null and its trackIndices contain this track's index. That way a single-track pick lights up one row. An override that names several indices would still mark each of them, which is the right reading of what the player is set to. With no override, Auto keeps its mark as before.

In the view-model test I'll read the chosen format through trackIndices[0]. Then I'll assert that only "720p" is marked after the tracks come back, and that selectedQuality still carries the label 720p, so the re-report doesn't swap it for another entry. The channel screen test's dialog expectation changes to match: only 720p gets a check, and Auto and the others are unmarked.